The self study tab's test suite also checks that tapping a course in the home feed opens its course page in the React Native host. That is not about the self study tab, whose tests are meant to cover the goal's features from the server and the screens they open. The suite should cover only the tab itself, and its description should say so, so that its scope stays clear.

Right now `SelfStudyTest` has `aCourseOfTheFeedOpensItsPage`. It scrolls the host until "Complete course on integral calculus" is shown, clicks it and settles. It then asserts that the resulting activity is `QuadatorReactActivity` and that its "url" extra is the course's address. The class Javadoc announces this second concern alongside the tab's features. This is the only reason the class imports `QuadatorReactActivity`, and it ties a tab-level suite to the React Native host and to a specific course in the feed. It does not belong with the tests of the goal's features and free live classes.

I'll remove the test outright and not move it, since this file is scoped to the tab. Whether the feed-course behaviour is already covered somewhere else needs a look before I rely on that. Once the test is gone, the `QuadatorReactActivity` import is dead and goes too. The Javadoc shrinks to a single line about the tab's features and the free live classes screen. `Activity` and `assertEquals` probably still have users in the remaining tests, but I should confirm that so no unused import is left and nothing needed is dropped. The other tests, including the notify-icon check, stay as they are. There is no new behaviour to pin down. The remaining suite should simply still compile and pass without the removed import.